The registration terms screen no longer builds against the rest of the app. The shared authentication state now uses different names for its lock and confirmation flags, and the terms and privacy links still open a dialog class the other screens no longer use. The screen should read the same lock and confirmation state under the current names and show terms and privacy text in the same web-view dialog the other flow screens use. Its behaviour should not change: stop-button visibility, post-acceptance routing and the content shown in each dialog all stay as they are.

RegisterTermsFragment reads AuthState.getInstance().isLocked to decide whether the header stop button is GONE or VISIBLE. After the terms are accepted, it reads isConfirmed together with errorCode and account.isContractActive() to choose between AccountInfoFragment and SelectMethodFragment. Callers such as RegisterIntroFragment now read AuthState's lock flag as locked, so the field is probably named locked and confirmed now, and this fragment is one of the places still using the old names. The terms and privacy handlers build a WebDialogFragment. NextStepFragment is moving to WebViewDialog in app.bank.fido.client.ui, so I want this screen on that dialog too, not keeping a separate one.

The fix is a straight rename at each use. I'll import WebViewDialog and construct it with the same three arguments: a title string, the content and an empty string. I won't restructure the routing condition. It stays (confirmed OR errorCode not "0") AND contract active, because the aim is only to follow the renames. The lock check stays a plain if/else on the flag.

The main thing to watch is content encoding. The terms go to the dialog still Base64-encoded, as stored in the arguments, and NextStepFragment also hands WebViewDialog a Base64 string, so the dialog probably expects encoded input. I still need to check how privacyHtml is stored, since it is passed under the same contract. Other screens reading isLocked or isConfirmed need the same rename, and that still needs a look. A test should pin down three things: the stop button is hidden when locked and shown otherwise; routing goes to AccountInfoFragment only when the confirmed/errorCode condition holds and the contract is active, and to SelectMethodFragment otherwise; and both links open a dialog that renders the expected text.